The status label and color code in DownloadStatusText compare download states against bare numbers: 1, 2, 4, 8 and 16. An explanatory comment is the only thing that says what they mean. That is hard to read and easy to get wrong if the numbering ever changes. The switches should name each state: pending, running, paused, successful and failed. What a download shows must stay exactly the same, in text and in color.

Both getStatusText and getStatusColor switch on downloadInfo.getStatus() using integer literals. A comment explains that 1 is pending, 2 running, 4 paused and 8 successful. In the color switch, 16 stands for failed. I want every case label to use the status constants on DownloadInfo: STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. Once they do, the decoding comment is unnecessary and I can drop it. Before relying on those constants, I need to check that each is a compile-time constant, since switch case labels require that, and that each has exactly the value of the literal it replaces. If any value differs, a label or color quietly shifts to the wrong state.

The structure of both switches stays as it is. In getStatusText, failed still has no case of its own. It falls into the default branch, which runs the connection, battery and schedule checks, and the first true condition wins. I am rewording the comments there and in getStatusColor to say STATUS_FAILED instead of 16. In getStatusColor, pending and paused both still map to downloadPausedStateColor, and unknown values still get downloadOtherStateColor. Related files are getting the same treatment, with literals such as SDK versions and the getDir mode being replaced by named constants. A test should pin each status to its current label and color. It should also check that a failed status still reaches the default text path, and that an unrecognised value gets the "other" color.